The binding classes for our layouts, including the onboarding location screen, look up child views through a helper from the unnamed package, ViewFinder. The lookup should come from the standard AndroidX ViewBinding library, ViewBindings, instead. That way we stop depending on an odd in-house helper whose origin is unclear, and these classes follow the platform's supported API. How the bindings behave must not change.

In FragmentOnboardingLocationBinding, bind walks the ids bannerSubtitle, bannerTitle, getStartedImageView, onboardingLocationBanner and onboardingLocationView. For each one it calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, and the message is built from the id after that block. The call here has no cast, so the helper is probably generic and returns whatever type the caller asks for. AndroidX's ViewBindings.findChildViewById has the same shape, a rootView and an id in and a typed view or null out, so I can swap it in directly. I only change the import and the five calls. The labelled block, the null checks and the per-id ordering stay exactly as they are.

Some sibling bindings cast the result explicitly, for example (TextView) in FavoritesDisabledMaskBinding and DialogVinInfoBinding. Others rely on inference. Both styles still compile against the generic method, so I keep each file's style rather than making them uniform. The same swap goes into every binding that imports unnamed.ViewFinder. I still need to search the project for any remaining users before deciding whether the helper can be dropped. I also need to confirm the viewbinding dependency is on the module's classpath. A test should check that bind returns every typed field for a complete layout. It should also check that a layout missing one id still throws with that id's resource name.